Our in-app web page answers the global-data bridge call with the user's token, community id and community name no matter which page asks. If a user follows a link from the starting page to a different site, that site can request the same data. The page also lets plain-http content load inside https pages. The data should be returned only to pages of the same origin as the starting address, and mixed content should be refused.

Right now KGetGlobalData builds the callback string and, on the UI thread, runs webview.loadUrl with "javascript:" plus the callback name and the escaped data. It never checks what page is currently loaded, so whatever page the user has navigated to receives the answer. Inside that runnable I'll compare the scheme and authority of webview.getUrl() with those of the activity's starting url, and return without loading anything when either differs. I'm matching on scheme plus authority, not a URL prefix, because a prefix check would let a host like "web.example.evil" through. getUrl() can be null, so I wrap it in String.valueOf before parsing and let TextUtils.equals handle null parts. Separately, setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test should assert that the mixed-content mode is NEVER_ALLOW. It should also check that after a navigation within the same origin the escaped callback still arrives, and that after a navigation to another host the last loaded url stays that page's url. I'll move the bridge-thread call and the looper idle into a helper so the test can make the call twice.